In the settings activity's onCreate, reading the "fullscreen" extra and applying the fullscreen window flag goes through two throwaway locals and needs a Window import just for one of them. The code should be tightened so it is easier to read, with behaviour unchanged.

Right now onCreate pulls the launching Intent into a final local, reads the boolean "fullscreen" extra with a default of false, and, when it is set, pulls getWindow() into another final local to call setFlags with FLAG_FULLSCREEN for both value and mask. Each local is used only once, and the Window one is the only reason android.view.Window is imported. I'll inline both calls and drop that import. WindowManager is still needed for the flag constant, so its import stays.

The order matters. The comment says fullscreen is set on the window before the theme and layout are applied, so the call stays exactly where it is, and the behaviour is the same. I still need to check that nothing later in onCreate uses the intent or window locals. If something does, the local has to stay. A quick manual check is enough: launch with and without the extra and confirm the status bar is hidden only when the extra is true.